The login screen implements a view contract whose method names and documentation describe a profile editor (nickname, signature, avatar, save, logout). Every call into that contract means something else: "nickname" is the phone and "signature" is the password. The presenter needs a comment just to explain the mismatch. The contract should describe the login screen it actually serves, with no change in behaviour.

Today `UserInfoContract.UserInfoView` is documented as a profile screen, but `LoginNewActivity` implements it as the login screen. `onEditStart` opens registration. `showNickName` shows a third-party login error and hides the progress dialog. `setSaveEnabled` opens get-back-password, passing the phone only when its flag is true. `getNickName` returns the phone field, and `setSignature` opens an error dialog. `LoginPresenter` carries a comment admitting that `getNickName` yields the phone and `getSignature` the password. One option is to keep that comment and live with the mapping, but every reader still has to translate each call. I would rather rename every method after what the screen does, rewrite the interface docs, and delete the presenter comment. `onBackPressed`, `togglePasswordVisibility` and `showLoading` already fit, so they stay.

This is a pure rename. Each implementer and caller has to move in step. That means `LoginNewActivity`, the presenter calls, and the activity's comment that refers to where the progress dialog is hidden. I still need to check whether anything else implements or calls this interface. For the renames whose bodies I haven't reread, such as the old `setEditable`, `setAvatarVisible`, `onAvatarClicked` and the logout callbacks, I'll confirm the new name matches the body. Tests should pin the presenter routing. Account state 1 means login success and 2 means register info. Error 1180 goes to the dialog and 1030 stays silent, with other errors going to the snackbar path. Validation checks the phone first and the password length between 6 and 16.